Animations can only be drawn facing the way their sprite strip was drawn. A character turning around needs its frames mirrored left to right, and a second copy of every strip should not be needed for that. The current frame should be drawable mirrored, with position and size unchanged.

Right now `draw(x, y)` takes the frame's column from the strip. The source x range runs from `actualFrame * frameWidth` to that value plus `frameWidth`, and the source y range runs from 0 to `frameHeight`. The destination is the same width, shifted by `positionOffsetX`/`positionOffsetY`. The source edges are always in increasing order, so the frame always comes out facing one way.

The cheapest way to mirror is to pass the two source x edges in reverse order to `texture.draw`. The renderer then samples the column right to left, and the destination rectangle stays as it is. There is no second texture, no flipped copy made per frame and no negative destination width. I'll compute `left` and `right` once and pick their order from a boolean `flip` on the animation. If that flag doesn't exist yet, it has to be added along with a way to set it. The offsets are not mirrored, so an asymmetric `positionOffsetX` stays on the same side. That probably needs a look from callers. A test should check that with flip off the source coordinates are identical to before. With flip on, only the two source x values should be swapped, for any `actualFrame`, including 0.